Picking a channel from the full channel list or search on the mobile live screen skips parental control. The result handler plays whatever was picked and moves the channel index to it, even when the same channel tapped in the live list would first ask for the PIN. An adult channel picked while in "all_id", or a locked channel picked outside "lock_id", starts playing with no PIN. The picker should apply the same PIN rule as the list. The current channel should keep playing until the PIN is entered, so the picker no longer gets around the lock.

Right now the activity-result handler calls `picked(...)` to resolve the returned channel. If `a.channels` contains it, the handler sets `a.channelIndex` to its index and then calls `playChannel` right away. The PIN check lives only inside `onItemClick`. There it builds the rule inline: parental control must be on, and either the channel is adult while the category is "all_id", or it is non-adult, locked and the category is not "lock_id". In that case it calls `showLockDialog(channel, position, 0)`. The picker path never goes near that rule, and that is the whole bug.

I'll move the rule into a static `needsPin(activity, channel)` and have both `onItemClick` and the result handler call it. I don't want to copy the expression a second time, because two copies would drift apart. In the result handler I first work out a position: the channel's index in `a.channels` if it is there, otherwise the current `channelIndex`. If the picked channel is not the one already playing and `needsPin` says yes, I show the lock dialog with that position. I then keep `channel` as `a.currentEpg`, so the rest of the handler replays the current channel and refreshes the header without surprises. `channelIndex` only moves to the new position when no PIN is needed. Picking the channel that is already playing never asks for a PIN, which matches `onItemClick`. The TV activity's `ActivityCallback` has the same gap, so its `DeferredAction` gets a matching `needsPin`.

Tests should cover four cases: a locked channel picked outside "lock_id" shows the dialog and leaves `channelIndex` and the current playback as they were; an adult channel picked under "all_id" does the same; an unlocked channel plays and updates the index; and with parental control off everything plays directly.